The ATM UI tests each carry their own copy of the same scaffolding. PortraitJobsTest, MaterialJobsTest and the action tests each have their own onEdt helper, their own Timer loop that finds and answers dialogs, recursive finders for buttons, radio buttons, file browsers and tables, and the same setup code for a new tree window and its persons. The copies drift apart, hide what each test actually checks, and make a new job test costly to write. I want that setup shared in one place, with each test reduced to its actions and assertions. The tests must keep testing the same behaviour.

Today PortraitJobsTest wraps every event-thread call in a private onEdt that takes a Callable. So even void work ends in `return null`. Each test that opens dialogs builds its own Timer that fires every 100 ms. The Timer walks Window.getWindows(), filters on isVisible and the dialog type, and clicks through them. It then starts, runs the task in a try and stops in a finally. The class also has three near-identical recursive finders: findButton, findRadioButtons and findBrowser. MaterialJobsTest has the same onEdt and its own findTable polling loop, and the action tests also import Timer, AbstractButton and SwingUtilities for the same purpose. The cause is plain copy-and-paste across test classes. No shared support class exists in the nl.oblano.atm test package.

I am moving all of this into one final utility class in nl.oblano.atm, with static helpers that tests import statically. It gets onEdt kept as-is for results, and run plus a small EdtTask interface whose run throws Exception, so void tasks drop the `return null`. It gets newTreeWindow(directory, name) and person(tree, given, sex), which reproduce the MainWindow, DatabaseInfo and FamilyTreeDocument setup and the Jansen person. It gets click(window, literalKey), which resolves the label through Literals, and a generic find(component, type) that returns a list, replacing the three finders. It gets answering(handler, task), which owns the Timer, the visibility filter and the start/stop. MaterialJobsTest's table search becomes shownTable().

I prefer one generic find returning a list over keeping one finder per type. PortraitJobsTest needs the second radio button (`get(1)`) and the first browser (`get(0)`), and a list covers both uses. A JUnit extension or a base class would also work, but the tests already use static helpers and plain @BeforeEach methods. Static imports keep each test readable without forcing a hierarchy.

Edge cases. answering must still check isVisible before passing a window to the handler. Each handler now only tests the dialog type, so the shared code has to keep that filter. Otherwise hidden leftover dialogs would be clicked again. The Timer must stop even when the task throws, so the try/finally moves into answering. The task runs through onEdt, and it has to block there while the modal dialog is open. That behaviour is unchanged because the Timer fires on the event thread inside the modal loop. newTreeWindow must not call loadFamilyTree. PortraitJobsTest adds Jan before loading and showing him, so that order has to stay in the test. person hard-codes the surname Jansen, which fits every current caller.

In PortraitJobsTest the local helpers answeringYes and answeringMoveToUnused stay, because they name a test intent. Their signatures change from Callable<Object> to EdtTask, and the lambdas passed to them lose their `return null`. The imports for Component, Container, Window, Callable, AtomicReference, AbstractButton, SwingUtilities, Timer, DatabaseInfo and Literals go away. The FileChooser answer in connectAFileAsBirthSource uses find with FileBrowserPanel. MaterialJobsTest and the action tests get the same treatment. The action tests also seem to need a non-blocking variant, answerLater, which I will add alongside.

As for tests, the behaviour under test does not change, so the check is that every existing assertion passes unchanged. The portrait ordering after TO_FRONT, BACKWARD and FORWARD must hold. So must the rename to "Jan Jansen.png", the move to unused, and the birth source landing on the events path. The portrait wrap-round must also hold. If any dialog-driven test hangs, the likeliest cause is answering losing the visibility check or failing to stop its Timer.